The screen factory that builds the QualaVia, schedule and task-detail presenters and the TaskRepository no longer fits the classes it constructs. Those constructors now take the shared app store, the navigator in a different position, and new collaborators such as a home repository, preferences, a network checker or a task-change handler. The factory still casts its six providers to the old types and passes them in the old order, so the module cannot build against the new classes. The factory should build each of the four objects with the arguments its constructor now expects, in the same provider positions the wiring supplies.

Today `get()` switches on `switchId`. Case 0 builds a `QualaViaPresenter`, case 1 a `SchedulePresenter`, case 2 a `TaskDetailPresenter`, and any other id falls to `default` and builds a `TaskRepository`; `createAlternate` relies on that by passing 3. Each branch pulls six values from `firstProvider` through `sixthProvider`, casts them, and hands them straight to a constructor. Nothing is cached, and a provider passed in the wrong slot only shows up as a `ClassCastException` when `get()` runs.

The casts still name types from the old layout: `PresenterScope`, `ServiceHub`, `PeopleRepository`, `ScheduleStore`, `TaskInteractor`, `Database`, `RemoteTaskSource` and the like. The presenters have moved to a store-based shape, and `NewTaskPresenter` nearby already takes a `FlowStore<AppState>` root store next to its navigator. So the three presenters probably expect the following. The first slot holds the scope (`ComponentScope` for 0 and 2, kotlinx `CoroutineScope` for 1). The second holds the root store. Cases 0 and 2 keep the screen third and the `Navigator` fourth. Case 1 has the navigator third, then an `ItemEvents` emitter, a `TaskSchedulePickerScreen` and a `TaskChangeHandler`. The last two slots in case 0 become `HomeRepository` and `Preferences`, and in case 2 `NetworkChecker` and `TodoAppPreferenceDataSource`. `TaskRepository` now takes `OrganizationUserLocalDataSource`, `MessageRepository`, `TaskLocalDataSource`, `CategoryRepository`, `ItemRepository` and `AuthPreferences`. I need to check each of these against the real constructors before relying on them.

I'll rewrite the casts and constructor calls in place and keep the switch and the six-provider layout. The wiring that creates this factory decides what sits in each slot, so changing the factory's shape would also mean changing every call site. Some local names won't read well: `userLocalDataSource` for a `MessageRepository`, and `useCases` for a `Preferences`. I'll keep them aligned with what the constructors call those parameters rather than renaming, because a mismatch between the local names and the types is unclear either way. The imports need the same treatment. `CoroutineScope` should come from `kotlinx.coroutines`, and the stale imports for the removed types go away.

The casts to `FlowStore<AppState>` are unchecked. At runtime only `FlowStore` is verified, so a store over the wrong state type would pass the cast and fail later, far from here. I'll put `@SuppressWarnings("unchecked")` on `get()` so the warning stays deliberate and doesn't hide other problems. The comment on case 1 says it takes no screen key. It now receives a `TaskSchedulePickerScreen` in its fifth slot, so that comment needs another look. The remark that case 1's providers don't line up with cases 0 and 2 still holds, since case 1's navigator sits third.

Outside this file, whatever module supplies the six providers for each `switchId` has to pass them in the new order. Otherwise the failure only appears at runtime as a cast error. That binding code still needs a look. Related factories, such as the provider factory that now takes `TaskCommentLocalDataSource` and the team data sources, are being moved over the same way.

A test should cover each of the four branches. For each one, I'd supply stub providers in the expected order and assert that `get()` returns the right class. Id 3 should also be checked, so the `createAlternate` path keeps producing a `TaskRepository`. A test that swaps two providers and expects `ClassCastException` would pin down that mistakes surface at `get()` time. A test that calls `get()` twice and gets distinct instances would pin down the no-caching behaviour.